The shared click dispatcher has fallen out of step with the classes it calls into. Several of them now expose their state differently: the top-story holder, the bubble game fragment's binding, the guest signup view model, the voucher manager and the order summary view. The dispatcher still reaches for the old members, so it no longer lines up with them. Bring it back in line so that every click case behaves exactly as before. That covers opening top stories, starting the bubble game, reporting no internet on signup and applying the reminded voucher at checkout.

The listener is one switch keyed on an index, and each case casts its target to a concrete class and pokes at it. Case 1 tracks the top-story open event and takes a context from the holder's binding root view. Case 10 starts the bubble game and hides the start button and message. Case 17's offline branch posts "NO_INTERNET" into the signup view model's errorMessage. Case 18 logs the voucher reminder click and applies the active voucher to the order summary. Today all of these read fields or call members directly: tracker, viewBinding, gameView, startButton, messageView, errorMessage, a static VoucherCodeManager.logVoucherEvent, applyVoucherCode and the voucherCode field.

Those classes have probably moved on. The other listeners that changed alongside this one point the same way. The logo game's binding field is now game, and the adapter wires BannerClickListener where it used MultiActionClickListener. So I need to follow the new surface, not add shims in the target classes. For the top-story holder I go through getTracker() and getViewBinding(). For the bubble binding, the texture view is now headerView, the KenBurnsButton is bodyView and the TextView is footerView. I keep the existing casts, because those generic names say nothing about the widget types. For signup, the view model takes setText("NO_INTERNET"), so I don't write to a LiveData field. For checkout, logVoucherEvent is called on the voucherCodeManager instance, and the code goes through applyCoupon(activeVoucher.getVoucherCode(), true).

Adding the old names back as aliases would be the other route. It would spread two names for the same member across several classes, so I go with the new names. The order of calls in each case must not change. The bubble game still has to call onKenBurnsButtonClick before it becomes visible, and only then hide the button and message, as the comment says. The voucherCodeManager.getClass() null guard stays. It now sits in front of a real instance call rather than a static one, so a null manager still fails in the same spot. Case 1 still uses activityItems.get(0), which throws on an empty list. That is existing behaviour and not something this change tackles.

Other callers of the renamed members may exist and still need a look. The same goes for the adapter code that builds these listeners with the index. The popup dismissal after case 18 stays untouched.

For tests, the thing to hold fixed is the effect of each case. Case 1 tracks FEED_TOP_STORIES_OPEN with the story's tracking type name. Case 10 leaves the texture view visible and hides the other two views. In the offline branch of case 17, the view model ends up holding "NO_INTERNET". Case 18 logs CAMPAIGN_VOUCHER_CODE_CHECKOUT_REMINDER_ACTION with "Click CTA", applies the voucher's code with the flag true, and dismisses the popup.